MenuCartInitModel can currently only be put into an Intent or Bundle as a Serializable. Some screens and callers need to pass it as a Parcelable instead. It should work either way, and nothing else about the model should change for callers that already serialize it.

MenuCartInitModel is a plain Kotlin class that implements Serializable. It carries constructor vals such as postBodyParams, sourceSnippetId and openCartActionData, plus mutable state like isZPayCart. Any code that reads it through a Parcelable API, such as getParcelable or putParcelable, cannot accept it today. Writing a full field-by-field Parcelable would mean every nested type, including OpenCartActionData and whatever it holds, has to become parcelable too, and that spreads widely. It is simpler to parcel the object as its serialized form. writeToParcel calls writeSerializable(this), and the CREATOR companion reads it back with readSerializable and casts the result. describeContents returns 0.

This depends on every reachable field already being Serializable, as today's Serializable path needs anyway. Another new holder class, NextPageDataHealthy, wraps the model as Serializable. A test should round-trip an instance through a Parcel and check the fields and isZPayCart. It should also confirm the existing Serializable path still works.